The helper object that builds and sends the ad batches, the connection log and the VPS list request cannot be used as it stands. Its JSON reading and writing calls methods with unclear names, such as wrwew, fafasdf and gdgdf, that do not match the project's Gson helper. It also reads `.data` off the API responses, which probably does not fit how those response types expose their payload. Ad uploads, the stored "no_upload_ad" batch, postCon, getVps and postAds should all serialise, parse and return data through the real helper API, so the upload and server-list flows work again.

In this object, every JSON step goes through GsonTools.gson. Parsing the stored "no_upload_ad" string chains a method called wrwew twice, once with the TypeHolder-derived type and once with the string. Writing PostAds or VpT chains fafasdf with the class and then gdgdf with the value. None of these names says what it does. They probably do not exist on the Gson helper this project uses, which offers an adapter for a type, and that adapter has fromJson and toJson. The three network calls, postCon, getVps and postAds, finish by reading `.data` off whatever ApiClient.service returns. The payload is probably reached through a getData() accessor, so I will call that in each of the three functions. I still need to check the response wrapper to be sure which form resolves.

The fix is to replace each chain with what it clearly means. When reading, I will use `adapter<PostAds>(type).fromJson(noAd)` and keep the TypeHolder type as it is, so generic handling of the data list does not change. When writing, I will use `adapter(PostAds::class.java).toJson(...)`, and the same for VpT. I will not redesign the serialisation, for example by moving it into the service layer. Other code, such as the request-coroutine classes that call postCon, depends on these functions keeping their current signatures and return values.

The control flow around the calls stays as it is. The stored batch is parsed only when noAd is not null or empty. A null result from fromJson is skipped, in both the merge path and the path that clears "no_upload_ad" and then adds the stored data to the array. The saved batch is rebuilt with this run's id, version and country. buildPostAds still returns the serialised PostAds string. One thing to check is that the generic `adapter<PostAds>(type)` form accepts a java.lang.reflect.Type, as this code assumes. If it does not, I would need a different overload.

For tests, a round trip matters most. A PostAds value written by the save path should come back from the read path with the same data entries, and buildPostAds should merge a stored batch into its output. getVps and postAds could run against the stub BackendServer that IpLookupTest already uses, to show that getData() returns the payload from the stub responses rather than failing.